Several names in the base-data validation code are misspelled or say little. The public method on the base-data wrapper that builds the query filters is spelled "getQFiltrs". The container's field and accessors for values that failed validation are spelled with "Vaues". Inside the wrapper, locals are called "filed", "qFilterTemp" and "entryTemp". These names are hard to search for and easy to mistype, and they obscure what the variables hold. The names should be correct and descriptive everywhere they are used, callers included. No behaviour should change.

The wrapper's public method getQFiltrs(BaseDataContainer) collects filters for a base-data lookup. Its building block, getBasicQFilter, walks whereMap. For each key whose record is not already in the container, it ANDs one equality filter per non-"$" field. Where the map key is a Long, it first parses the string value to a long. The per-value filters are then ORed together. getBDRefPermQFilters reads prop.getName() into a local named "filed" and uses it to match entity-control entries by prefix, and also as the property name passed to getDataRuleForBdProp. None of this is wrong, but the names are. "getQFiltrs" and "filed" are typos, and "qFilterTemp" and "entryTemp" describe nothing.

This is a pure rename, so the logic must stay exactly as it is. I rename the method to getQFilters. Inside getBasicQFilter, qFilterTemp becomes valueQFilter, because it is the conjunction for one lookup value. The inner loop variable entryTemp becomes fieldEntry, because it iterates field/value pairs. In getBDRefPermQFilters, "filed" becomes fieldName. The lambda captures that local, so it must still be effectively final. A plain rename keeps it so, since the local is assigned once.

I could add getQFilters and leave getQFiltrs as a deprecated delegate, in case some plugin outside the module calls the old name. Calls I know of are in EntryExistsValidator and ExistsValidator, and I update both directly. Whether other callers exist, including extension code, still needs a search across the project before I drop the old name outright. If any appear that I cannot change, a delegate is the fallback. Otherwise one clean name is better than two.

The same spelling slip sits in BaseDataContainer. The field validateFailedBillDataFieldVaues and its getter and setter should become validateFailedBillDataFieldValues, getValidateFailedBillDataFieldValues and setValidateFailedBillDataFieldValues. I fix it in the same pass so the validation code has no misspelled identifiers left. Every call site of that getter and setter has to move too. I need to look for them across the project, including anything that reaches them by reflection or by bean property name. For a public accessor pair, the property name itself changes.

Since behaviour is unchanged, the edge cases are only about preserving things. getBasicQFilter still skips keys already present in the container and still ignores "$"-prefixed fields. It still starts the OR chain from null, and it can still return null when every key is skipped. Both validators keep their null check on the result and return early. The Long parsing still applies only when the map key is a Long.

For tests, I want a check that getQFilters produces the same filters as before. With two where-entries such as {name: A, number: 01} and {number: 02}, the result should be the OR of (name = A and number = 01) and (number = 02). A "$"-prefixed field should be left out. An already-cached key should be skipped, and when everything is cached the call should give null and the validators should return early. A compile of the whole project proves every direct caller of the renamed method and accessors was updated.